The message centre under My Center has no automated test. Alarm notifications arrive as pass-through pushes, and nothing checks that they appear in the message list, newest first under a date heading. Nothing checks that a single message can be deleted after confirming, or that "delete all" empties the list and shows the empty-state text. Nothing checks that asking to delete all on an already empty list shows the "消息列表为空！" toast. A regression in the push receiver or the message screen would go unnoticed. I want an end-to-end test that covers this whole flow.

The existing MyCenterTest covers the profile and suggestion screens. It opens the main screen for a cloud account and reaches a My Center row through openCenterRow. The message centre has nothing like that. Its input is not typed by the user: it arrives as a push. So the test has to feed messages in the same way the push SDK does. Seeding a store directly would skip the receiver, and the receiver is the part I most want to cover.

For that I add a small push helper. It builds the JSON the app expects, with code, msg and feedid fields. It wraps the JSON in a GTTransmitMessage and calls onReceiveMessageData on a fresh RSDIntentService, passing the Robolectric application context. Each message id is derived from the text's hash so that the three pushes stay distinct. After each push I pause very briefly with AppRun.waitFor(() -> false, 30). The receiver probably stores the messages asynchronously or stamps them by time. The pause gives each message its own arrival, so "newest first" has a real order to check and the result is not a tie.

I use the codes T1003 and T1004 with three texts. Once the screen shows the last one, 水浸报警, I check the order in the collected screen text: 水浸报警 before 烟雾报警 before 门磁已打开. That pins newest-first sorting. I reach the screen through openCenterRow(main, 3) and assert it is a MessageActivity, so a reordering of the My Center rows would also fail loudly.

Deleting a single message depends on layout. All three messages land on the same day, so the RecyclerView messageRV should hold a date header first, then the three messages. Position 2 is therefore the middle message, 烟雾报警. I tap it with MainScreens.tapRow and expect a confirmation dialog. A small confirm helper takes ShadowAlertDialog.getLatestDialog(), casts it to the framework AlertDialog and clicks the positive button. After that, 烟雾报警 must disappear and 门磁已打开 must remain. This shows the chosen message is removed while 门磁已打开 is kept.

For bulk deletion I click the delete_all menu item and confirm again. I then wait for the p02_message_empty string to appear and check that 门磁已打开 is gone. The edge case is asking to delete all when the list is already empty. There should be no dialog, only the toast "消息列表为空！", which I read with ShadowToast.getTextOfLatestToast(). I deliberately do not call confirm there. If a dialog appeared anyway, the toast assertion would fail rather than the test silently confirming it.

No production code changes. The test only needs extra imports: MessageActivity, DialogInterface, RSDIntentService, GTTransmitMessage, RuntimeEnvironment, ShadowAlertDialog and StandardCharsets. Every wait on screen text uses a 10000 ms limit, matching the rest of the class. A fresh account, 13800000525, keeps this test's messages separate from the other tests. I still need to check that the message store is scoped per account or reset between tests. If it is not, earlier pushes could leak into the order check.